The calculator screens each check for empty fields and then separately catch number parsing failures such as a lone ".", repeating the same reset-and-warn code twice. Non-numbers should be treated exactly like empty fields in one place, and optional fields should count as 0.

Today each screen, such as calculateEligibility, calculateEmi and openStatistics, first compares the fields to "" or checks their length. It then wraps Double.parseDouble in a try/catch whose handler repeats the whole reset block: clearing texts, zeroing bars and showing please_enter_mandatory_fields. Optional fields like other EMIs or fees get their own nested empty check plus try/catch, falling back to 0. So "", a lone "." and a lone "-" are already handled, but through two separate paths. I want one test in EmiUtils that says whether the text parses, so the existing empty-field branch covers both cases and the catch blocks go away. I also want a small helper that returns a fallback for optional fields.

Checking up front costs a second parse, but that is trivial. It also keeps the clearing code in one place instead of two copies that could drift apart. Double.parseDouble also accepts forms like "NaN", "Infinity" or "1e5". The input fields probably prevent those, but that still needs a look. A null argument would throw NullPointerException rather than return false, which is fine because getText().toString() never gives null. Other screens probably follow the same pattern and need the same treatment. Tests should pin down that isNumber rejects "", "." and "-" and accepts "12" and "12.5", and that parseOr returns the fallback or the parsed value accordingly.